Each sync helper has to call its own hand-written database method for every operation: lookup by id, lookup by key, querying local records, saving one record, updating a list and merging downloaded data. Every entity type needs a near-identical set of these, so the database helper keeps growing and the copies can drift apart. The helpers should instead use one shared, type-parameterised data access surface. The prenatal sync helper should also use the shared image-saving and error-message utilities. Sync behaviour must stay the same: the same records are found, saved and merged, and upload results are reported as before.

Today the prenatal sync helper routes everything through entity-specific calls on dbUtils: queryPrenatalById, queryPrenatalByKey, queryPrenatalList, savePrenatal, updatePrenatalList and savePrenatalSyncedData. The test kit, rest report, todo and semen helpers each have their own parallel set of methods. The helpers' overrides are otherwise almost identical, so the duplication sits in the database helper, not in the sync logic. With the generic operations now available, each override can pass its entity class where the query needs one. Id lookup becomes queryBySid with Prenatal.class, key lookup becomes queryByRid, and the local list query becomes queryLocal. Saving a single record and updating a list both go through saveSynced. The merge of downloaded data goes through mergeSynced inside the same try/catch, so errors there are still only printed.

I could have kept thin per-entity wrappers in dbUtils that delegate to generic code. That would leave the method sprawl in place, and the point here is to shrink it. I am doing the same rewrite in all the sibling helpers at once, so no helper is left calling a method that is about to disappear. One thing to watch: savePrenatal and the list update now go through the same saveSynced. I need to confirm that the generic save behaves like the old separate save and update paths for sync status and upsert semantics. The old implementations may have differed, for example insert versus update. findById takes an int and findByKey a String, which matches the sid and rid variants. I still need to check that those map to the same columns the old queries used.

In the image path, decodeBitmap at quality/size 65 becomes compressBitmap with the same 65. The temp file is saved with FileUtils2.saveBitmap instead of BitmapUtil2. The bitmap is still recycled after the save whether or not it succeeds, and a null bitmap still returns an empty string. The error text switches from JsonUtils.getMessage to getErrorMessage, as in the sibling helpers. I should check that it reads the same field, so the error messages users see do not change. The syncSuccess check against code 0 is untouched.

Tests should pin down the following. Lookup by id and by key returns the same Prenatal rows as before. queryLocal returns the local counterparts of a downloaded list. mergeSynced leaves the table in the same state as the old merge, including a record that exists both locally and remotely. A failed image upload still sets syncSuccess false with a non-empty errMsg. A successful one yields the uploaded url.